Every test file advances Robolectric's main looper clock in its own way: a private `idle(ms)` in JobsTest, `minutesLater` in HistoryTest, and raw `shadowOf(Looper.getMainLooper()).idleFor(...)` calls elsewhere. I want one shared helper for "let time pass and run what's due", so time-based tests read the same everywhere.

The shared test helper file holds `setBattery`, which ends with a plain `shadowOf(Looper.getMainLooper()).idle()`. JobsTest and HistoryTest repeat the same step with their own wrappers. JobsTest has `idle(ms: Long = 0)` taking milliseconds. HistoryTest has `minutesLater(m)` but still calls `idleFor(Duration.ofSeconds(59))` by hand. BatteryInfoTest calls `idleFor(Duration.ofHours(2))` directly. The app reads Robolectric's clock (the tests check `ShadowSystem.currentTimeMillis()`), so moving the looper clock is really how these tests make time pass.

I'll add a top-level `later(time: Duration = Duration.ZERO)` next to `setBattery` that calls `idleFor(time)`. A `Duration` parameter avoids the unit mix of ms and minutes. The zero default covers the plain "flush pending work" calls. `setBattery` will use `later()` too. I'm assuming `idleFor(Duration.ZERO)` behaves like `idle()`; I should check that. Then I remove the private helpers and the now-unused `Looper`/`shadowOf` imports, plus JobsTest's unused `charging` field. The existing session, history and notification tests should pass unchanged and pin this down.